The loading dialog can stay on screen for good. After the cancelable loader and the non-cancelable one have each been shown and dismissed, showing the cancelable one again brings up a dialog that dismissing no longer closes. Dismissing should always close whatever loading dialog is currently visible.

Right now onCreateDialog builds a fresh ProgressDialog and stores it in mProgressDialog. Activity calls onCreateDialog only once per id and then reuses the cached dialog, so mProgressDialog only ever holds the most recently created one. removeDialogCustom cancels mProgressDialog and nothing else. Take this sequence: show DIALOG_CUSTOM, dismiss it, show DIALOG_UnCancel, dismiss it, then show DIALOG_CUSTOM again. On that last show the activity reuses the first cached dialog, while mProgressDialog still points at the UnCancel one. Dismissing then cancels the wrong dialog and the visible loader stays.

I could keep one field per id, or reassign mProgressDialog in onPrepareDialog. The simpler fix is to have removeDialogCustom call removeDialog on both ids after cancelling. The activity then forgets its cached dialogs, so the next show goes through onCreateDialog again, and the dialog on screen is always the one in mProgressDialog. onCreateDialog itself calls removeDialogCustom, so it will now also call removeDialog during creation. That is probably harmless for an id with nothing cached yet, but it still needs a look. A test should run the sequence above and check two things: the latest dialog is showing, and it is no longer showing after removeDialogCustom.